This activity builds its screen in code and places the vertical LinearLayout straight into the window. When the widgets are taller than the display, the lower ones are cut off and cannot be reached. The whole screen should scroll, as it should on the other widget demo screens.

Right now mLinearLayout0 is the content view. It gets FrameLayout.LayoutParams built from FILL_PARENT in both directions, so it is pinned to the window height. Anything that overflows is clipped and there is no way to scroll to it. The fix is to put a ScrollView between the window and the layout. I add mLinearLayout0 to it as its only child and pass the ScrollView to setContentView. I keep the LinearLayout rather than making the ScrollView the root of everything, because ScrollView accepts a single child and the code adds many widgets to mLinearLayout0.

The existing setLayoutParams call can stay after the attach. ScrollView is a FrameLayout, so FrameLayout.LayoutParams is still the right type. ScrollView measures its child without a height limit, so the FILL_PARENT height probably stops pinning the content. A short screen may then leave its background short of the bottom, which is worth checking. ScrollView probably needs an import here. The same wrapping goes into the other widget activities. A test should check that the last widget can be scrolled into view on a small screen.